The client GUI code needs a small tidy-up with no change in behaviour. The selection screen hardcodes the volume limit in two places, once for the red count and once for the warning text. That copy can drift from the limit the capture side enforces. The material list screen's block-name lookup also carries clutter it doesn't need.

In MaterialListScreen, blockDisplayName tries to parse the id with ResourceLocation.tryParse. If the parse succeeds and BuiltInRegistries.BLOCK contains the id, it stores the Block in a local and returns its getName(). Otherwise it falls back to Component.literal of the raw string. The local adds nothing, so I'll chain the registry get straight into getName(). That probably leaves the Block import with no other use in the file, so it can go. The null-id and unknown-id paths still return the literal string. A quick check should confirm that a known block still shows its translated name and that a malformed or unregistered id still shows as-is.

In SelectionScreen, the display-only tooBig check and the too_big warning both repeat the number 512000. I'd rather both read the limit from RegionCapture, so the preview warns at the same point capture would. The button stays usable either way. I still need to check that RegionCapture exposes MAX_VOLUME and that its value and type fit the long comparison and the %,d format. A test should check that the count turns red only when the volume is strictly above that limit.